The trading fragments, starting with the grey market screen, disagree on how request replies reach them. Some callbacks override `onResult`, others `onResponse`. The same `Request` and response classes are imported from several different packages. The grey market screen also still expects a cash-balance reply type that the rest of the app no longer uses, so its NPR balance reply is probably never recognised.

Every callback in the grey market screen should receive replies through the one entry point the shared callback base now defines. It should use the same request and response types as the other trading screens, so that balances, holdings, quotes, IPO lists and order results are handled again.

Today each anonymous `AbstractRequestCallback` in `GreyMarketFragment` overrides `onResult(Request, Object)`, and `OrderResponseCallback` does the same. Other screens override `onResponse` instead. The screens covered are `EipoApplyFragment`, `OrderDetailsFragment` and `SpreadCheckHandler`. The callback base is being aligned on a single method, `onSuccess`, which every other trading screen is switching to. Each override carries `@Override`, so a fragment still using the old name probably no longer compiles against the base. That is actually helpful: a silently unused method would mean replies vanish.

The imports are the second half of the problem. This fragment takes `BalanceResponse`, `HoldingResponse` and `Request` from `app.api`. Its siblings take them from `app.protocol`, `app.network`, `app.response` or `app.net`. The `Request` type passed into the callback has to be the same class the base declares. I am settling on `q2.Request` everywhere, and the other screens move to it too. The name of that package is unclear to me, but it is where the shared request, balance, holding and batch types now live. The remaining response types stay in `app.api`, which matches what the other screens import: `IpoListResponse`, `OrderStatusResponse`, `QuoteResponse` and `BalanceResponse2`.

The `nprCallback` needs more than a rename. It checks `result instanceof CashBalanceResponse`. The other balance screens, such as `FundInOutFragment` and `EipoApplyFragment`, test for `BalanceResponse2`. That suggests the cash-balance reply now arrives as that type. If so, the old check never matches and the NPR balance section stays empty with no error shown. I will switch the check and cast to `app.api.BalanceResponse2` and keep the local variable name. I still need to confirm that `BalanceResponse2` offers `hasError`, `getErrorMessage`, `getErrorCode` and whichever balance accessors the rest of that block reads.

I considered keeping `onResult` in the base as a deprecated bridge that forwards to `onSuccess`. That would let screens migrate one at a time. I am rejecting it because the screens already use two different names. A bridge would only preserve the inconsistency and make a missed override harder to spot. Renaming every override to `onSuccess` in one pass keeps the compiler in charge of catching stragglers.

The edge cases are mostly about leaving behaviour alone. `nprCallback`, `ipoListCallback` and `orderResultCallback` call `hideLoadingAsync()` before their type check. `currencyCallback`, `holdingsCallback`, `lotSizeCallback` and `holdingsCheckCallback` do not. That ordering stays as it is. The `instanceof` guards stay, so a reply of an unexpected type is still ignored. The `currencyCallback` continues to match `BalanceResponse`, now `q2.BalanceResponse`. The holdings callbacks match `q2.HoldingResponse`. Beyond this file, every other subclass of `AbstractRequestCallback` has to be renamed as well, and any leftover imports of the old packages need a search. The screen that streams quotes and checks balances is one that still imports from `app.response`.

A test should drive each callback through `onSuccess` and check the outcomes. A `BalanceResponse2` reply should reach the NPR handling and show its error message when `hasError()` is true. A `q2.BalanceResponse` should reach the currency handling. A `q2.HoldingResponse` should reach both holdings callbacks. The IPO, order-status and quote replies should still hide loading or update the UI as they did before. A reply of the wrong type should leave the screen unchanged.